The folder adapter and nearby adapters call utilcode helpers through opaque names like k_2.j, so nobody can tell what a row shows without tracing into the library. Readers should see plainly that each row displays the folder's file name.

Right now FolderAdapter's onBindViewHolder sets nameView to k_2.j applied to the entry from folders at that position. The name k_2 says nothing, and it is unclear what j does without opening the library. In the sibling item provider the same call fills the folder and video name fields next to other k_2 helpers, so a file-name lookup is the probable meaning. I'll switch the import to com.blankj.utilcode.util.FileUtils and call FileUtils.getFileName, which returns the last path segment and matches how the row should read.

I'm not trying to fix anything else here. The delete and row listeners still capture position at bind time, and the existing comment about rebinding after folders changes stays true. The provider and click listener need the same kind of switch to FileUtils, ConvertUtils and ToastUtils. A test should check that a nested path binds just its last segment as the row label.